In the news content screen, the Chinese article body is shown in a WebView using the night and day HTML templates. When the text contains characters such as <, > or &, they are read as markup. Parts of the article vanish or the layout breaks. The body should appear exactly as written in both modes, and line breaks should still show as paragraph spacing.

Right now both the night branch (content_chinese_night.html) and the day branch (content_chinese_day.html) take bean.main_content as it is. They turn each "\n" into "<br /><br />", put the result in place of "@content" in the template, and load it with loadDataWithBaseURL as "text/html". The raw text goes straight into the HTML, so the WebView parses any angle brackets or ampersands in the article as tags or entities. That is why text goes missing or the layout breaks. The fix is to escape the text before it reaches the template. TextUtils.htmlEncode does this and is already part of the framework, so I need only one import and no helper of my own.

Order matters. I have to encode first and then replace the newlines. If I did it the other way round, the inserted <br /> tags would be escaped and show up as literal text. The same change has to go into both branches, because they build the page the same way. A null main_content already throws today, and it still will after the change, so that behaviour does not change. A "\r" before a newline would probably pass through untouched. Other places in this class that build HTML from content might need the same treatment, and that still needs a look. A test should load a body such as "a < b & c" with a newline in each mode. It should check that the text shows literally and that the break still renders as a break, not as visible tag text.